The icon built in ComposableContentLambda draws its two bars wrong. The comments say each bar is a 4 wide, 1.5 tall rectangle starting at (14, 12) and (14, 15). But the path commands after the move are read as absolute coordinates, so the bars collapse toward the left and top edges of the viewport and no longer look like bars. Both bars should render as the small rectangles the comments describe.

Each bar's path starts with PathMoveTo to an absolute point, then uses PathHorizontalLineTo(4), PathVerticalLineTo(1.5) and PathHorizontalLineTo(-4), then closes. These commands take absolute targets. So for the first bar the pen goes from (14, 12) to x = 4, then to y = 1.5, then to x = -4. That gives a sliver reaching off the left edge, not a rectangle covering x 14 to 18 and y 12 to 13.5. The values 4, 1.5 and -4 are clearly offsets, since the comment speaks of a "4 wide, 1.5 tall" rectangle and the last step goes back by -4. The fix is to use the relative commands, PathRelativeHorizontalTo and PathRelativeVerticalTo, and keep the numbers as they are.

The other option is to keep the absolute commands and change the arguments to 18, 13.5 and 14 for the first bar, and 18, 16.5 and 14 for the second. That hard-codes each bar's position twice, and the second bar would no longer be "the same shape shifted down." The relative form keeps the two shapes identical apart from the move. PathClose needs no change, because it closes back to the move point either way. The other paths in this builder probably deserve the same check. A test should render the vector, or walk its path nodes, and confirm that the bar bounds are x 14–18, y 12–13.5 and y 15–16.5.